When the stock-check screen fails to load the storage list, or a barcode lookup fails, nothing tells the user. The error is quietly dropped: the storage picker just never opens, and a scanned barcode seems to do nothing. Operators cannot tell whether to wait, scan again or check their connection. Each of these failures should show a short on-screen message in Chinese, such as "库房列表获取出错！" for the storage list and "条码查询出错，请重试！" for a barcode lookup. The stock-in, order stock-in and move screens should behave the same way.

Today GetStorageInfo runs on the executor, parses index 2 of the response as JSON and calls parseInt on each StorageID. Its catch block only calls ex.getMessage() and throws the result away, so on any failure the picker is never installed and the user sees nothing. The barcode lookup's catch does the same. A third worker logs the error with Log.d(TAG, errMsg). Since getMessage() can return null, that logging call is fragile on its own. I wrap it in String.valueOf so a message-less exception cannot break the catch block.

The workers cannot show a Toast themselves because they run off the main thread. The static handler is already how results get back to the main thread, so I add one more code, 900, whose obj is the text to show. Its branch calls Toast.makeText on checkActivity.getApplicationContext() with LENGTH_SHORT. The code could instead pass ex.getMessage() through to the user. I don't, because that text may be null or technical. A fixed sentence per operation is clearer: "库房列表获取出错！" for storages and "条码查询出错，请重试！" for barcodes. I use the same code and the same sentences on the stock-in, order stock-in and move screens so every screen treats a failed load the same way. The handler's doc comment and the GetStorageInfo comment both need updating. The GetStorageInfo comment currently says the failure is swallowed, and the handler's comment should list 900.

The catch only posts a message. It does not retry, and the picker still stays uninstalled after a storage failure. That part is unchanged; only the silence goes. A test should force the storage load to throw, for example with a non-numeric StorageID, and check that the storage toast appears and the field gets no listener. It should force the barcode call to throw and check for the barcode toast. Finally, it should make the logging worker hit an exception whose message is null and check that the log call copes with it.